The profile editing form in the app has no test coverage in the account tests, so nothing checks that a signed-in user's profile actually reaches the form, that bad input is caught, or that an edit is really saved. We want a test that signs in and loads the user's data. It should confirm that the freshly loaded profile asks the form to fill its fields exactly once. It should confirm that an invalid email and a future birthday are both reported, and that a submitted last name and birthday show up in the form and persist on a fresh sync. Without this, regressions in profile saving go unnoticed.

Right now EditProfileViewModel exposes its state through CartProductsCache via createDispatcher. Its helpers patchProfile, refreshProfile, uploadAvatar and loadSettings are private extension functions, and the state type has no notion of whether the form should be refilled. A test cannot easily observe the view-model, so the form's behaviour is unpinned. I'm moving the view-model onto a plain MutableStateFlow exposed as a StateFlow, and making those helpers callable. ProfileUiState carries an error, the profile, the photo Uri and a fillFields flag. The profile collector, ProfileLoadLambda, sets fillFields to true only when a non-null profile arrives, so a later state never overwrites what the user typed.

I'd rather drive everything through handleAction than call patchProfile directly. That way the test covers the same path the screen uses. In AccountTest, after signIn and syncUserData, I build the view-model on the real repository. I wait for a state whose profile is non-null and assert fillFields is set. Then I send ClearErrorAction and expect fillFields to be false afterwards.

For validation I build the current patch data with UserProfileKt.toPatchUserProfileData and send SaveProfileAction with a malformed email and a birthday of 2100-01-01. The callback should report (changed, email ok, birthday ok) as true, false, false, so both checks fail together. For saving, I submit a new last name "Петрова" and birthday 1990-04-12, and wait for the onDone callback. Intermediate states can still carry the old name, so I wait specifically for a state whose lastName equals the new one. The birthday is checked against the repository's userProfileFlow after a second syncUserData, which shows the change reached the server rather than only local state.